The group list view model no longer fits the rest of the app. Its call-originating dependency is still typed as the old call-group use case, though a group call type is what is now supplied. It reads the selected channel through core client manager methods that should now be the "current channel" ones. Its filtered group list depends on an oddly named helper object rather than the shared name-filter logic. The view model should build against the current call and channel APIs, and its filtered group rows should keep dimming non-matching names as before.

Today `GroupListViewModel` holds `originateCallGroups` as a `CallGroupListUseCase`, both as a field and as a constructor parameter. It builds `groups` with `Transformations.switchMap` over `groupListLive`, passing an instance of `GroupListViewModel$groupList$1`, whose name is unclear and whose body lives apart from the filtering code. When it applies the core service's selected channel, it calls `getSelectedChannelNumber()` once and `getSelectedChannel()` three times on `coreClientManager`: for the `List.Entry`, for the `GroupList.Entry`, and for `selected`. The callers and the service side have moved on. The originate dependency should be a `GroupCall`, and the manager's channel accessors should be `getCurrentChannelNumber()` and `getCurrentChannelIfAvailable()`. I still need to confirm that both accessors exist with those names and return types.

For the filtered list, I don't want another anonymous switchMap function in Java. The Kotlin file that already holds `emitFilteredGroups` is the natural home. I'll add a small `filteredGroups(vm, groupLists)` there that does `switchMap { liveData { emitFilteredGroups(vm, gl) } }`, and the view model will call it as `GroupListFilterKt.filteredGroups(this, groupListLive)`. This keeps the whole pipeline, the switch per posted list and the dimming, in one place. That file also has to switch its row type to `ChatGroupItem` and read `nameFilter.filterText`. `ChatGroupItem` in turn needs the five-argument constructor and the `getDimmed`/`setDimmed` accessors that the filter uses.

Edge cases stay as they are. `getCurrentChannelIfAvailable()` can presumably return null, and the existing null checks still cover that: `currentId` becomes null, and `currentName` falls back to `noName`. The log line keeps its format. In the filter, empty or null filter text dims nothing. Because the filter splits on single spaces, a double space yields an empty word that matches every name, so nothing gets dimmed. The import of `CallGroupListUseCase` goes away in favour of `app.call.GroupCall`. Whatever constructs the view model, probably a DI module, still needs a check that it supplies a `GroupCall`.

A test should check three things. First, posting a `GroupList` to `groupListLive` produces one `ChatGroupItem` per entry on `groups`, with non-matching names dimmed and none dimmed when the filter is empty. Second, a later post replaces the earlier result. Third, applying the current channel with a null result from `getCurrentChannelIfAvailable()` leaves `selected` null without throwing.